In the daily task list item, the image view ids are confusing. The view that switches between a gray ring and a check mark is called `taskIcon`, but it actually shows completion state. The real task icon is called `taskIv`. The ids should say what each view does, so that code working with the item binding is clear to read.

Today the item binding exposes two ImageViews. `taskIcon` is bound with `setSelectedDrawable`, using `ring_gray` and `ic_complete`, so it is a done/not-done marker and not an icon. `taskIv` is probably the actual task image. I plan to rename the marker to `completeView` and the icon to `iconIv`. I could instead keep the fields and only add comments, but the binding field names come from the view ids. Renaming the ids in the item layout is the only way to get clear names, and the binding classes then follow.

Everywhere the fields appear has to change together. That covers the abstract binding's fields, constructor parameters and assignments, and in the impl the `setTag(null)` call and the `setSelectedDrawable` call with its `AppCompatResources.getDrawable` context lookups. The drawables and the other bindings, such as `timeTv` text size and `mboundView2` background, stay the same. The layout XML and any adapter or view holder that reads `taskIcon` or `taskIv` still need a look and an update, or the build fails. A test should check that the completion view still shows the ring when not selected and the check mark when selected, and that the task icon still loads into `iconIv`.